The AR live map screen has several lifecycle and input problems that the tests do not catch. The "open live map" button leaves the AR screen as soon as a finger touches it, not when the finger lifts. A second loading-finish event rebuilds the markers on top of the old ones, so each marker is placed twice. Leaving the screen while marker attaches are still queued lets them run against a torn-down view. I want the button to act only on release, markers placed exactly once per start, and nothing attached after the screen is left. Each case should be covered by a test.

Today the button's touch listener calls openLiveMap on every MotionEvent it gets, so the ACTION_DOWN alone finishes the activity. The listener returns false so the touch stays unconsumed, and I keep that. The fix in the fragment is to act only on ACTION_UP. A test should dispatch a DOWN and assert the activity is not finishing, then dispatch an UP and assert that it is. That way the test pins the moment the map opens, not just the fact that it opens.

The duplicate markers come from arLiveMaps accumulating across starts. The loop that builds it from the spots appends without clearing, so a second loading finish doubles the list. I clear it before rebuilding. That seems better than deduplicating by name, because the list is fully derived from the worker query each time. To test it, I extend the existing marker test: after the distances check, post another LiveMapFragment.Event.OnLoadingFinish on the EventBus. Then idle the main looper for a second and assert the scene still holds 3 children, matching the three markers named in the distances map. Whether the scene's child count maps one-to-one onto markers is something I still need to confirm against how the location scene attaches nodes.

For leaving early, marker attaches are posted through arHandler. onDestroyView pauses and clears locationScene but never drops pending callbacks, so they can still fire afterwards. I remove all callbacks and messages on arHandler in onDestroyView. I also null out locationScene, so a recreated view builds a fresh one rather than reusing a paused one. A test needs the activity's controller, not just the activity. So the helper that opens the screen returns the ActivityController, and the old open() wraps it with get(). The test waits for the fragment, grabs the ArSceneView, drives pause, stop and destroy, idles the looper, and asserts the scene has no children.

There is also a related gap in onResume. When setupSession requested an ARCore install, returning from it never set the session up again. So if the session is still null and arCoreInstallRequested is set, I call setupSession again there. The initARMarker path also deserves a look. Its comment says each call adds something more, and I probably need to make sure repeated starts don't stack listeners. That is likely what a stored Scene.OnUpdateListener field is for, so the old one can be removed before a new one is added.

Edge cases: the idle of one second has to be long enough for any delayed arHandler posts. If the attach delay is longer, the early-leave test would pass trivially after the callbacks are dropped but fail to show anything before the fix. I should check the delay used when posting. The repeated-start test also relies on the scene being cleared between starts. The clearing in initARMarker handles that, so the count is a real check on both the list reset and the marker removal.